The file-access dependency hands out file operators under more than one method name: one factory calls it getFileOperator, another calls it getFile. Every caller should obtain an operator through a single consistent name, without changing which files are read or written.

The preferences factory asks fileAccess.getFileOperator for three operators, "preferences.json", "user.json" and "device.json". It passes them to PreferencesContainerImpl positionally as preferences, user, then device, so that order has to hold. The token module's factory gets its operator through access.getFile with a fixed literal name. These are two names for one operation, and I am folding them into createOperator. Keeping either old name would leave the other call sites inconsistent. Since these factories are generated, any other callers in the project still need checking and updating too.

Only the method name changes. The file names stay exactly as they are, because a different name points the storage at a different file and data already saved would no longer be read. The constructor argument order also stays the same. I still need to confirm whether createOperator returns a fresh operator on each call or a cached one, since the name suggests creation. A test should check that the container gets operators for the three names in the right order and that the credentials storage still uses the same literal.